The shop scene has no test that tapping a category tab actually switches the listed category. A shop that sells in Zeny and has two categories should show the second category's items when the player taps its tab. This needs pinning down because tab hit areas only exist once the scene has been drawn, and a regression would leave players unable to browse categories.

The existing ShopSceneTest only covers the purchase checks for money, weight and stack limits through a reflective check helper. Tab selection is a different path. The tab rectangles are probably laid out during draw, so a touch sent before any draw would hit nothing. To test it honestly I need a real render pass. That means switching the class to Robolectric's native graphics mode and building a Graphics from app.roms.render on a Canvas over an 800 by 480 ARGB_8888 bitmap, so the layout matches a realistic screen. I'm not going to mock the layout or set categoryIndex by hand, because either one would skip the very wiring that can break.

The setup calls setShopData with two category names, "A" and "B", and two items whose category bytes are 0 and 1. It then sets phase 2 and calls update(null) so the scene settles, draws once, and sends a tap through TradeFixtures.touch at x 518, y 65, which is where I expect the second tab to be. The assertion reads categoryIndex through TradeFixtures.get and expects 1. If the tab layout moves, this coordinate has to be updated. No production code changes here; this test pins existing behaviour.